The goal-area selection screen and several sibling activities look up their layout and views by hard-coded integer literals, for example 2130903079 and 2131165427. These numbers are unreadable and break silently as soon as resources are regenerated or reordered. The screen should find its layout, title, return button and grid by their symbolic resource names, so that it stays correct and maintainable.

Right now SelectGoodAtActivity passes raw integers to setContentView and findViewById. 2130903079 is the layout. 2131165427 is the title TextView. 2131165200 is the RelativeLayout that gets GoodAtBackClickListener. 2131165353 is the StaggeredGridView that gets four columns and the GoodAtAdapter. If the R class is regenerated, these numbers can end up pointing at the wrong view or at nothing, which means a ClassCastException or NPE at runtime and no compile error. My fix is to import com.dralaza.R and use R.layout.common_activity_selectgoodat, R.id.top_tv, R.id.rl_return and R.id.grid. The compiler then checks each reference.

The same literals repeat across the module. 2131165427 and 2131165200 show up in SelectLawyerActivity, CaseDetailsActivity, SelectExperienceActivity and LawyerCaseActivity. I'll convert all of those together, including comparisons like view.getId() == 2131165350 in click handlers. Otherwise the code mixes two styles, and one of them stays fragile. The main risk is a wrong name mapping. I still need to check that each of these layout XMLs actually declares top_tv, rl_return and grid with matching view types. A smoke test should launch the screen, confirm the grid fills with goodAtAreas, and confirm the return button fires its listener.